The arcane pads only apply vanilla potion effects today. The mod's own status effects (disorient, freaky bunny, sticky feet) cannot be applied by stepping on a pad. There is also no pad that strips effects: clearing only beneficial, only harmful, only neutral effects, or everything at once. We want a set of special arcane pads that cover these, placeable like the existing pads and scaling with the power precision block the same way. Map makers can then build courses that use the custom effects, plus "cleanse" stations that reset a player's effects.

ModBlocks currently holds one static field per arcane pad, from the vanilla-effect ones such as ArcaneWitherBlock and ArcaneWeaknessBlock through to POWER_PRECISION_BLOCK. Each is created with a settings copy of the same base block via class_4970.class_2251.method_9630 and passed through registerBlock, which also registers a block item under the same name. So there is no way for a player to obtain a pad for the custom effects or for clearing. The block classes for these pads, and probably the clearing effects themselves, are being added alongside this change. What this class needs is to register them.

I am keeping the new pad classes in their own package, net.calneno.steamcraft.block.arcane_specal, separate from the plain effect pads, because their behaviour differs: some apply mod effects and some remove effects. The package name and the class name ArcanFreakyBunnyBlock are spelled oddly, and the imports and constructors must match those spellings exactly. I register all seven through the existing registerBlock helper rather than a separate path, so they get block items the same way as the other pads. They also use the same copied settings, which keeps hardness and tooling consistent. I group them after POWER_PRECISION_BLOCK under a short comment. The registry ids (arcane_disorient_block, arcane_freaky_bunny_block, arcane_sticky_feat_block, the three clear pads and arcane_void_block) end up in saved worlds, so they need to be right before release.

Registering the blocks alone does not finish the work. Each id probably still needs a blockstate, a model, textures, a lang entry and a loot table, and the pads should likely go into whatever item group lists the existing arcane pads. Those need a check once the ids are fixed. The pads read power from the precision block the way the others do, so that interaction needs to hold.

The tests should use the registered ModBlocks fields directly. For the void pad, a pig carrying three different effects should have none left after one world tick. For the clear-positive pad, the beneficial effect should be gone, the harmful one should remain with its duration ticked down from 600 to 599, and the clear effect itself should not linger on the entity. For freaky bunny, with the precision block clicked twice, the pad should apply the effect with duration 7200 and amplifier 2, and a grounded pig should be lifted off the ground after a tick. The sticky-feet pad should also get its own check on the entity's movement after stepping on it.